Controllers are set up by calling Java-style setter methods such as setArgs(...) on freshly created instances, and views and adapters are configured the same way. The Kotlin call sites should use idiomatic property assignment instead, so the code reads consistently across screens.

In this controller, each navigation handler creates the next screen with newInstance() and then calls setArgs(...) inside an apply block: StoryController, BuyerResidentialComplexController, SearchResultController and InteractiveViewController. Other call sites, such as ProfileController, SearchResultController, OnboardController and NotificationTrableActivity, follow the same setter pattern. Adapter and app-bar setters like setOffers, setShowProgress and setSlides are used the same way. I want these to read as Kotlin property assignments, for example args = StoryController.Args(...). That probably relies on args being exposed as a settable property on the base controller, which still needs a check.

One case needs care. In the InteractiveViewController branch, a local variable named args shadows the property. A plain "args = args" would assign the local to itself, so I write this.args = args to reach the controller. The behavior should stay the same. A test should confirm that each pushed controller receives the same Args it was given before.